In the Settings preferences class, the constants for the sound-enable option have a cramped name, OPT_SOUNDE, that is easy to confuse with the separate OPT_SOUND picker. I want them renamed so their purpose is obvious, without changing the stored preference key or any behaviour.

Settings keeps a key and default pair for each option. The boolean for turning sound on or off is called OPT_SOUNDE with default OPT_SOUNDE_DEF, and it sits right next to OPT_SOUND, which is the key "sound". The trailing E is unclear and makes the two easy to mix up. getSound reads the boolean through these constants from the default shared preferences, so the constants and that one call site are everything that has to change in this file.

I am renaming the Java identifiers to OPT_SOUND_ENABLE and OPT_SOUND_ENABLE_DEF. The key string "soundenable" and the default true stay exactly as they are. Changing the key would orphan users' saved preferences, and it would probably break the preference XML, which presumably refers to the literal key. The constants are private, so no other class can depend on the old names. A test only needs to confirm that getSound still returns true when nothing is stored and otherwise returns the stored value.